The insert and upsert adapters on the vault DAO have names that no longer match the tables they write to. groupAdapter writes categories, entryAdapter writes records, historyAdapter writes changes, fieldAdapter writes acks, and settingAdapter writes meta. Anyone reading VaultDao, its implementation, or the dispatch code that calls these adapters has to translate each name in their head, and it is easy to use the wrong one. The adapters should be named after the entity and table they actually target. Behaviour must not change: same SQL, same insert-versus-upsert semantics, same call sites.

Right now VaultDao declares six adapter properties, and VaultDao_Impl implements them. Five of them carry names from an older vocabulary. groupAdapter is an EntityInsertAdapter<CategoryEntity> whose query does INSERT OR REPLACE into `categories`. entryAdapter does the same for RecordEntity into `records`. historyAdapter, fieldAdapter and settingAdapter are EntityUpsertAdapters for ChangeEntity, AckEntity and MetaEntity, writing to `changes`, `acks` and `meta`. Only attachmentAdapter already matches its entity. The DAO's public methods (upsertRecord, upsertCategory, upsertAlertStatus, upsertChange, upsertMeta) reach these adapters inside write blocks. DispatchLambda reaches them directly in its numbered branches 17 and 19 through 22.

Nothing is broken in behaviour. The trouble is readability and the risk of mistakes. fieldAdapter writing acks and settingAdapter writing meta give no hint of their target, so a reader checking which table a branch touches has to open the implementation. I want each property named after its entity: categoryAdapter, recordAdapter, changeAdapter, ackAdapter and metaAdapter. I'm keeping the "Adapter" suffix so they sit consistently beside attachmentAdapter.

I'm considering whether to rename the public DAO methods too, for example upsertAlertStatus, which writes an AckEntity. That would spread the rename across every caller of the DAO. The task is narrowly about the adapter properties, so I leave the method names alone. Another option is to make the adapters private and drop them from the interface. DispatchLambda reads them through the VaultDao type, though, so they have to stay on the interface. Renaming in place is the smallest change that fixes the naming.

Because these are interface properties that Kotlin resolves by name, the interface, the implementing class and every caller have to change together. The compiler will flag any caller I miss. The places I know of are the override declarations in VaultDao_Impl and the DAO methods in the same file that call the adapters, plus the dispatch branches that call dao.<name>.insert or dao.<name>.upsert. Each rename keeps its type exactly: categoryAdapter and recordAdapter stay EntityInsertAdapter, while the other three stay EntityUpsertAdapter. Insert-versus-upsert semantics therefore don't move. The SQL strings and bind logic are untouched. Other code in the project, such as tests, fakes or another VaultDao implementation, may reference the old names, so I still need to search the whole project for them.

One subtle point is keeping the type-to-table pairing exact. Branch 17 must still use the category adapter with a CategoryEntity, 19 the change adapter, 20 the ack adapter, 21 the record adapter and 22 the meta adapter. A careless swap would still compile only where the generic types happen to line up, and since every entity type is distinct, a wrong pairing will fail to compile rather than misbehave. That gives me some confidence. I'll still re-read each branch against its cast.

For testing, the existing behaviour is what needs pinning down. Inserting a CategoryEntity, RecordEntity, ChangeEntity, AckEntity and MetaEntity through their DAO methods should land the rows in categories, records, changes, acks and meta respectively. Upserting an existing change, ack or meta key should update rather than fail. Upserting a category or record with an existing id should replace it. If a test exercises the dispatch branches directly, it should confirm that each numbered branch writes to the matching table.